The Room entity for a stored conversation is called `Conversation2`, even though the table it maps to is `DatabaseConversation`. The name says nothing about what the class is for and is easy to mix up with the network-domain `Conversation`. Rename the entity to match its table so that the data layer reads clearly.

Today `ConversationUpdateTask` keeps a `Conversation2` field, takes one in its constructor and passes it to `ConversationDaoImpl` inside a transaction. The update and insert adapters already write that entity into the `DatabaseConversation` table. The class name is unclear and does not match the table. The save lambda also imports `conversationinput.Conversation2` under that numbered name next to the domain `Conversation` and `CoreConversation`, which is confusing. I am renaming the entity class to `DatabaseConversation` in the `conversationinput` package, so that class and table share a name. For the same reason `Deployment` becomes `DatabaseDeployment`.

This is a type rename only. The field and constructor parameter in this task keep their names, and the transaction and return-count behaviour stay the same. Every user has to move over at the same time: the insert task, both adapters, the list fetcher and loader, the save lambda, and the adapter KDoc that names the type. Anything else that still refers to `Conversation2` probably also needs a look. Since no SQL or binding changes, the best check is that the project compiles and that the existing DAO tests for insert and update still pass.